The config page tests reach their rows through the page binding's private field names. Those names do not match what the rows are: the notification and battery rows are reached through fields called mNightModeTitle and mTranslationTitle, and the night mode row through a generic "container". As a result, the tests read misleadingly and break on any internal renaming. The tests should tap each config row by its visible name, the way a user would. The translation row, which no test checks today, should also be shown to open its settings page.

Right now ConfigAreaTest opens ConfigActivity and reaches its rows through `bound`, which looks up a view by its field name in the page's binding. The night mode test clicks the view bound as "container" and calls `Pages.idle()`. The notification and battery test taps "mNightModeTitle" and "mTranslationTitle". A comment apologises for this, saying the binding's field names are not the rows' own. That comment is the problem. The test depends on layout internals whose names lie about what they hold, and the translation row's own behaviour is never checked.

I want every row addressed by its visible label. `Pages.label` finds a view under the decor view by its text, and `Pages.tap` taps it. ProfileAreaTest already uses this pairing. I'll add a small local `tapLabel(page, text)` that resolves a string resource through the page and taps the matching label. The labels live in the resource module's R, so I import it as RR, next to the app's own R, which is still imported. The `bound` import can then go.

The rows tapped by label are these. `str_dark_mode_entry` should start NightModeActivity. `str_translation_settings` should start TranslationSettingsActivity, which needs a new import. `str_enable_notification_permission` should request POST_NOTIFICATIONS. `str_disable_battery_optimization` should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I'm folding translation into the night mode test, since both assert a started page through `Pages.nextStarted()`, and renaming the test to match. I'm also renaming the other test so both speak of "names". I'm dropping the explicit `Pages.idle()` on the assumption that `Pages.tap` settles the looper itself. That still needs a look in Pages before I rely on it.

There are two edge cases. First, the label lookup needs the text to be unique on the page. Each of these four strings probably is, but if two views share a text the helper could hit the wrong one. Second, ProfileAreaTest's Settings page needed its label scrolled into view first because its rows run past the window. Config's rows probably fit, so I'm not scrolling here. If a tap starts nothing, that is the first thing to check. The tests should pin down each row's effect, the activity class or the permission or action, keyed by the text a user sees.